A time entry with no custom metadata never gets a distributed time type, even when its ancestry project is a member of a time-type category. Such entries should be classified by their ancestry project like the others, so that time distribution covers them too.

Inside the loop over each category's `collection`, I look up `keyUri` from `nameToKey` by the member's slug. Then I `continue` if that key is empty or if `entry.customMetadata` is null or empty. The second part of that guard is the bug. An entry with no metadata skips every member, so whatever follows the inner metadata loop never runs. That is probably where the member is compared against the entry's ancestry project.

I keep the `continue` for an empty `keyUri` only. For the metadata, I iterate over `Collections.emptyList()` when `customMetadata` is null. An empty or null list then just leaves `match` false and falls through to the rest of the member handling. I prefer this to adding a separate branch for entries without metadata, because that would duplicate the matching logic. I still need to confirm that `java.util.Collections` is imported. The test builds a summary whose procedure maps slug "project" to a key URI, and a category with one member whose URI equals the entry's `ancestry.project.uri`. It leaves `customMetadata` null and asserts that `metadataContainer.distributedTimeType` becomes that category after `applyDistributedTimeTypes`.